Across the string utility classes, the reverse-string helpers (reverseText through reverseText4 and their many siblings) reverse the input a second time and throw the result away. That wastes an allocation and confuses readers. The helpers should keep returning the same reversed strings without the discarded work.

Right now each of reverseText, reverseText2, reverseText3 and reverseText4 builds the reversed string into r. Then it builds a second StringBuilder from s, reverses it, calls toString, and drops the result before returning r. The second expression has no side effect on s or r, so it only costs an allocation and a copy. The same pattern recurs across many helper classes, so I want to clean all of them in one pass. I'll drop the throwaway statement rather than try to reuse its result. The first line already yields the value we return.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor before the dead line is ever reached. Surrogate pairs are still kept together by StringBuilder.reverse. The Chinese comment calling the code invalid then describes a line that no longer exists, so it probably should go too. Some other classes drop comments like that in this same pass. A test should confirm that an empty string, ASCII text and a supplementary character all reverse as before, and that null still throws.